The mini-app and buddy-bar IDs are raw numbers like 4000, 4004 and 4016, scattered across the keyboard code. In this file, closing the symbol app reopens the menu keyboard by passing a bare 4000. The ID should be named so that readers understand it and it can't drift out of sync.

Right now onClosed in SymbolApp calls mListener.keyboardAppOpenMiniApp(4000). The same 4000 appears elsewhere as the icon type for the keyboard menu icon, and other values like 4004 or 4008 stand for quick text, stickers and so on. Nothing ties these literals together, so a typo or a renumbered ID would quietly open the wrong mini-app. The BuddyBarItem custom view is where these items live, so I'm putting named constants there. This file then refers to BuddyBarItem.MENU_KEYBOARD_ID, which needs a new import.

A local constant in SymbolApp would only move the magic number somewhere else. The value has to match what MainKeyboard, MoreMiniApp and the icon drawing code compare against. For that reason the constant must keep the value 4000, and behaviour stays identical. A test should pin down that closing the symbol app still asks the listener to open ID 4000, the menu keyboard.